The login status sent to analytics should report "logged in" exactly when there is customer information for the session, so analytics matches what the customer actually has. Separately, finding the lowest free address type rescans the whole address list after every clash; it should keep its result (lowest unused type from 1) but be simpler and cheaper.

Right now getLoginStatus derives its answer from isLoggedIn() or isGuest(). I want it to depend on one thing: whether getCustomerInfo() returns a non-null value. That ties the analytics label to the presence of customer data rather than to the two session predicates, which probably do not line up exactly with it. The output strings "logged in" and "not logged in" stay as they are. I still need to check how getCustomerInfo() behaves for guest sessions, so I know whether guests keep being reported as logged in.

findUnusedAddressType currently starts at type 1 and walks the addresses. On each match it increments type, breaks out and starts the scan over, which is quadratic in the number of addresses. I plan to collect every non-null address type into a Set<Long> in one pass, then count up from 1 until I reach a value not in the set. A null address list gives an empty set, and null types are skipped, the same as before. Tests should cover: no addresses returns 1, unordered types such as 3, 1, 2 return 4, a gap returns the gap, and null types are ignored.